The signal collector still builds its request with the old HTTP request builder, which is going away. The new network layer sends a URL, headers and raw body bytes, so the collector should supply only the form-encoded signal fields, and nothing sent should change.

Today `buildRequest` fills an `HttpRequestBuilder.Builder` from the `http` package with key/value pairs: `cid`, the fixed `ddv` of "1.6.5", the pre-encoded request URL and user agent, and fingerprint and tags that default to "" when null. It returns the resulting `HttpRequest`. The new network request type only takes a URL, a header map and a byte body, and it has no way to add form fields. So the collector should stop producing a whole request and return just the form body. I'll use okhttp3's `FormBody.Builder`, which keeps the same `add(key, value)` chain, so the field list stays as it is. I prefer that to hand-building an encoded string, because it handles the form encoding and the content type.

Callers of `buildRequest` must change. They probably need to write the `FormBody` out to bytes and set the Content-Type header from it. Then they supply the URL when building the new request. Those call sites still need a look. Two edge cases worry me. First, `FormBody.add` rejects null values, so every field must be non-null; `clientId` needs checking. Second, `StringEncoder` already encodes the URL and user agent before `FormBody` encodes them again, and I need to confirm the old builder did the same. A test should pin the exact encoded body: field order, "1.6.5" for `ddv`, and empty strings for null fingerprint and tags.